Test Javadoc comments across the Robolectric job tests open with labels such as "J13:", "J15:" or "J21:". These codes mean nothing to someone reading the tests, and nothing in the code explains them. The comments should read as plain descriptions of what each test or test class covers, so they make sense on their own without an outside key.

In CreateAdJobsTest, the Javadoc on the advertiser-flow test, callButtonOptInUpdatesAd, billingScreenLoadsServerPage and analyticsGoalIsLinked each starts with a J-number before the sentence that describes the behaviour. The sibling test classes do the same, at class level for AdPreviewJobsTest, GoogleMyBusinessJobsTest, ImagePickerJobsTest and the in-app tip test, and on the analytics test in AdScreenJobsTest. The numbers seem to point to an external list of jobs. Without that list a reader only gets noise, and the labels can drift out of step if the list is renumbered.

The simplest fix is to delete the prefix and capitalise the first word, keeping each description as it is. Moving the codes into names or tags would keep the same opaque dependency. Rewording the descriptions is not needed because they already say what is checked. Only comments change, so test names, annotations and behaviour stay the same. I should still check the rest of the test sources for any remaining "J" prefixes so the style matches everywhere. No new test applies, because the existing tests only need to compile and pass as before.